The past reservations list sends a hard-coded company id of "610" with its reservation request, as do several other screens. That ties the app to one company. Each build should send its own company id, so one codebase can serve more than one client.

In PastListActivity, the reservation request builds a GetReservationRequestGS with the user id, account id and session from preferences. The company id, though, is the literal "610". The upcoming list, the booker dashboard settings request, the reservation save and both requests in the login screen do the same thing. So changing the company means hunting down every copy of the string. I want the value to come from the build configuration, as BuildConfig.static_comopany_id. That lets each flavor or build type set it, and the screens stay unchanged. The field name is spelled oddly. I keep it as it is because it has to match whatever the Gradle config declares, and that still needs a check.

Reading it from preferences is an option, but the login request needs the id before anything is stored, so a build-time value fits better. Every other "610" has to change as well. Otherwise the lists, the saves and the login could send different companies, and new reservations would not show in the lists.

PastListActivity imports BuildConfig from com.teldanor.global_chauffeur. LoginScreen probably already gets it some other way. A test should confirm that each request carries the configured id and that the past list still uses "inactive".